The weekly-recommendation ad model on the home page repeats the same ad fields and accessors (logo, type, target id, name, id) as the basic home ad. The "精选/头条" ad does too. Every fix has to be made in several places. It should share the common ad-slot data and add only its new and old prices.

Right now HomeAdInfo3 declares its own private logo, ad_type, ad_go_id, ad_name and ad_id. It also has getters and setters that copy what HomeAdInfo already has, and then adds newprice and oldprice. The copies have already drifted: HomeAdInfo3 has setAd_name but no getAd_name. I'll make HomeAdInfo3 extend HomeAdInfo and keep only the two price fields and their accessors. I'll do the same for HomeAdInfo2, which keeps only remarks. Since HomeAdInfo has no getAd_name yet, I'm adding one there, so both subclasses gain it.

I prefer inheritance over a shared interface. The fields are identical data, not just a common contract. The fields stay private in the base, so subclasses only use the inherited accessors. One thing still needs a look: how these objects get filled from JSON. If the parser only sets fields declared on the concrete class, the inherited ones would stay empty. A test should parse a weekly-recommendation entry and check that logo, ad_type, ad_go_id and ad_name come through alongside newprice and oldprice.